The share and preview tests only cover the happy paths, so several behaviours users depend on are unguarded. Pressing Save before the photo has been decoded should fail cleanly and store nothing. Leaving the preview while it waits for a location fix should stop the location updates. With location turned off, the photo should still be saved, without a place. A crop should still work after the screen is left and reopened, and should end as cancelled if it cannot be written. A copy saved to the library should be announced to the media scanner. A Facebook session should survive until the next share.

ShareTest walks the preview through one save path. It opens PreviewActivity with a path, idles the main looper for 300 ms until the preview bitmap is 300 wide, saves, and checks that the row carries DeviceGeocoder.PLACE and the latitude. The crop test draws the screen, crops, and expects a 200-wide result, then checks Cancel. The library test compares bytes, and the Facebook test checks the posted message and picture. Nothing pins what happens in the less tidy cases. Those are the ones most likely to regress, and some of the production code around them probably needs a look too.

For the preview, I'll press btn_save right after setup, before idling, so the photo has not been decoded yet. The expectation is the toast "Save image failed! Please try again." and an empty image table. After the existing location save I'll also assert that the preview is finishing. Then I'll reopen it from the same intent, idle, and press Save so it starts waiting for a fix. The shadow LocationManager should report exactly one update listener. After I drive the controller through pause, stop and destroy, it should report none. I prefer going through ActivityController's lifecycle rather than calling a teardown method directly, because it checks that the listener is really tied to the activity's end and not to some helper.

The no-provider case reuses that same manager, with setLocationEnabled(false). Save should then toast "Can't update location! Check your connection." and still write the row. The table should reach 3 rows and the activity should finish. The point is that a missing location degrades the row's data; it does not drop the photo.

For CropActivity I'll build a controller and cycle it through pause, stop, restart, start and resume. Then I draw the screen, crop, and expect the same 200-wide output. This catches any state, such as the loaded bitmap or the crop view's size, that is released on stop and not rebuilt on restart. For the failure path I draw the screen and then call TestFiles.clean(), which probably removes the folder the crop writes into. The crop press should then return RESULT_CANCELED rather than crash or hand back a path that does not exist.

In the library test, beyond the byte comparison, I'll read the application's broadcast intents and check the last one. Its action should be Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and its data should be Uri.fromFile(copy). Otherwise the gallery apps would not see the saved copy. That needs an import of java.util.List. For Facebook, after the post, I'll build a fresh FacebookConnector with "app", the activity twice, an empty permission array, null, and the default shared preferences. isLogin() should be true, which shows the session was stored where the next share restores it. That needs the FacebookConnector import.

All of this extends the existing test methods rather than adding new ones, because each case relies on the photo, intent and database state those methods have already set up. Splitting them would mean rebuilding that fixture each time. Companion tests in GalleryTest, EditTest and CameraTest cover the same kind of edge cases in their own screens. The production classes behind these assertions may need fixes wherever one fails.